The collector that reacts to flow emissions no longer compiles against the current view models. It still reads the profile state's userId field and calls loadProfile and loadAdminData, none of which exist anymore. The reload actions for the profile and admin screens need to work again with the current API.

ActionCollector switches on mode. In mode 3 it reads the user id from ProfileViewModel's uiState and reloads the profile with a forced flag whenever the id is not blank. In mode 7 it asks AdminViewModel to reload its data. ProfileViewModel now names that field uid, and the reload entry point is refreshUser(uid, init). The admin view model probably exposes refreshData instead of loadAdminData, though I still need to confirm that in its source. The collector no longer matches either view model, so this is a plain rename and the behaviour stays the same.

I keep the blank-id guard, because a blank uid still means no profile is loaded. I also keep passing true as the second argument. The new prepare(uid) helper calls refreshUser(uid, false), which is the screen-open path with the spinner, and this collector should not go through it. A test should check two things. Mode 3 with a blank uid calls nothing. Mode 3 with a non-blank uid calls refreshUser with that uid and init set to true.